PendingTunnel is meant to pair an iAP tunnel bridge with the ActionTask that handles it. Today its bridge field is declared as a general transport stream type from another package, not as the iAP bridge. Callers in the rtsp package should be able to store and read it as the bridge they actually use, with no casts.

PendingTunnel holds a final bridge field and a final ActionTask handler. Its header says it pairs an iAP tunnel stream (IapBridge) with its handler. It is equal when the bridges are equal and l2.k_2.a accepts the two handlers. Yet the field and the constructor parameter take com.evvelin.xcertplay.transport.TunnelStream. So the type does not match what the class says it holds, and any code that needs bridge-specific behaviour probably has to cast. I plan to retype both the field and the constructor parameter to IapBridge, which is in the same airplay.rtsp package. That lets me drop the TunnelStream import. I will also trim the comment so it names IapBridge directly.

I am choosing not to keep TunnelStream and cast at the use sites, because that only moves the mismatch somewhere else. Every place that builds a PendingTunnel now has to pass an IapBridge, so those call sites still need a look. Any code that reads .bridge as a TunnelStream may need adjusting too, unless IapBridge is assignable to it. The equality logic compares the bridges, so I also need to check that IapBridge's equals gives the intended behaviour. A test should build two PendingTunnel instances from the same IapBridge and confirm that equality behaves as the header describes.